The Hero class keeps a character's level in a field named `speed` and the experience earned within that level in a field named `rowIndex`. Both names are wrong. Readers take `speed` for a movement or battle stat and write bugs. Rename them across the codebase so the names say what the fields mean. Behaviour and save data must stay the same.

In this file, `playerTeam.members[i].speed` is the hero's level. It feeds the levelCap arithmetic in event case 4. It indexes `learnSkillTable[hero.typeId][...]` inside raiseLevels. It builds the "级" text in the save-slot info string. Nothing here reads speed as a stat, so every use in this file is really a level. Hero itself already says in a comment that `speed` holds the level and `rowIndex` the exp. A comment can't stop misuse the way a correct name can. I'll rename the fields to `level` and `exp` and update every reader: Hero, GameData, GameMenu, GameUi and the tests. I won't add accessors, because the callers already touch the fields directly.

I can't just search for the word "speed". Any real speed fields or locals elsewhere must stay as they are, so each hit needs checking by hand. Hero's serialisation has to keep the same write order and widths. The level stays a byte and exp stays an int, so existing saves still load. The existing save/load test, which compares exp across a save and reload, and the skill-book test that raises levels should pass unchanged once they use the new names.